Chat attachments are a standalone type today, so code that works with generic media parts cannot accept them. An attachment's URI and base64 audio should be exposed through the shared media abstraction, letting attachments move through the same message/media handling paths as other media without special-casing.

Right now ChatAttachment is a final class that extends nothing beyond Object, and its constructor calls the no-argument super(). It holds its own uriString and audioBase64 fields alongside video/audio flags, name, mime type, mime params, video frames and audio format. Anything that wants to treat attachments uniformly with other media has to special-case this class. I want ChatAttachment to extend MediaPart and pass uriString and audioBase64 into the super constructor, so the base type carries the common source data.

I keep the existing public fields for now so callers that read them directly keep working; duplicating two values is cheaper than rewriting every reader. MediaPart probably needs a constructor taking a URI string and a nullable audio payload, since audioBase64 is not null-checked here and can be absent for images and videos. Other files must add or adjust that base class. A test should construct attachments with and without audio and confirm the MediaPart view returns the same URI and audio as the attachment's own fields.